The buildRef methods of the generated page classes alias formRoot.attr and formRoot.node under one-letter locals, t and n, and in other pages under names like myAttr and myNode. That makes the attribute wiring hard to read and inconsistent from page to page. I want every page to use the same descriptive names, attr and node, with no change to behaviour.

In Page__B1161__sid4, buildRef copies formRoot.attr into a local t and formRoot.node into n. It then calls setExpr on t[786] through t[795], except t[794], which the comment says belongs to subNode[8]. It also makes t[793] depend on t[354] through a VariableAttr. The single letters carry no meaning, and sibling pages such as Page__BINDIVIDUELLPENSJO__sid2 use myAttr and myNode for the same two arrays. Anyone reading several pages has to remap names every time. The fix is a pure rename to attr and node, applied the same way across the B1161 pages and the others.

I am renaming rather than removing the locals or indexing formRoot.attr directly. Keeping a local alias keeps each line short and leaves the structure the same in every file. The node local appears unused here, but I keep it under its new name so all pages stay uniform; whether any page actually reads it still needs a look. The comments still refer to t[354] and similar, so they should follow the rename. Every index and expression stays identical, including 786 through 795 and the VariableAttr on attr[354]. A test should confirm that after buildRef each attribute holds the same expression it held before.